The stream list screen crashes when the server's response leaves out the hot, free or recommended section, or when there is no response object at all. In that case the screen should show empty sections instead. Partial or empty payloads are realistic and should not crash the app.

Right now, when a response arrives, each of hotList, freeList and recommendList is checked for null. The code then clears hotList and freeList and calls addAll with the matching getter on bean: getHot_list, getFree_list and getRecommend. Nothing checks bean itself or the lists its getters return. ArrayList.addAll throws a NullPointerException when given null, so a missing section crashes the screen, and so does a null bean. The comment says these lists must keep their identity, probably because adapters hold references to them. So I keep mutating them in place rather than replacing them.

The fix is to guard each addAll with a check that bean and the matching getter are non-null. hotList and freeList are still cleared first, so stale data goes away even when the new section is missing. recommendList is not cleared here, and I leave that as it is. recommendStreamAdapter.notifyDataSetChanged still runs after the guarded add. I could have defaulted to empty lists inside the bean, but that would reach into other code. A test should feed a bean with null sections, and also a null bean. It should check that nothing throws and that hotList and freeList end up empty.